In DerEncoder and the SPHINCS private key class, variable names and comments describe the wrong things. A SubjectPublicKeyInfo is called a "request", and the tree digest OID and attributes fields swap names. I want names that match what they hold, so readers don't misread the encoding and equality logic.

In DerEncoder, encodeDer takes a SubjectPublicKeyInfo but calls the parameter "request". The doc comment on encode also says "request", yet the method builds key info from an AlgorithmIdentifier and a subject key. That wording looks like it was carried over from a certification-request encoder, and it misleads anyone reading the class. I am renaming the parameter to keyInfo and fixing the comment so both say "key info". How the method behaves stays the same: getEncoded("DER") is still called, and any exception still becomes null.

The same mislabelling appears in the SPHINCS private key class. There, keyData holds the tree digest algorithm OID and algorithmId holds the attribute set. I am renaming them to treeDigest and attributes. Every use has to change with them: parseKeyInfo, equals, the getEncoded branches, hashCode, and the comment in equals. The rename only works if all of these agree. Probably the serialization path still needs a check. Nothing changes at runtime, so the existing encoding and equality tests only need to keep passing.